In the tips sync worker, the fetch-by-timestamp path reads the stored last sync date from preferences into a local variable, then ignores it and reads the preference twice more to build the request date. This is redundant and confusing. The date should come from the one captured value.

In fetchChangesByTimeStamp, previousSyncDate already holds preferencesBelly.lastSyncDate. The Date passed to formatIsoDate still calls preferencesBelly.lastSyncDate again, once in the -1 check and once for the value. If that getter reads live storage, something could write a new sync date between those reads. The request would then be built from a different timestamp than the one previousSyncDate recorded. Even if nothing ever races, the duplicate reads hide the intent and leave a local variable that looks half unused here.

The fix is small. I build the Date from previousSyncDate in both the sentinel comparison and the chosen value. The -1L rule stays the same: with no stored date the request asks for changes since now, so the comment above still holds. Nothing else in this method needs to change. A test should check that a stored timestamp produces that exact ISO since string, and that -1 falls back to the current time.